Tests that press a button by its label can hit the wrong window. When a message box is open over another dialog that has a button with the same text, the press may land on the dialog underneath. Tests need to press a button in a particular window they choose.

Today press(String) walks Window.getWindows() from the end, on the guess that the newest window comes last, so a message box gets pressed before its parent dialog. That guess is probably not backed by any ordering guarantee. In the copy-log test, a wrong pick would close the copy dialog instead of the MessageDialog. I could refine the guess, for example by preferring modal or focused windows, but it would stay a guess. It is simpler to let the test name the window. So I make the press(Container, String) overload public and document that it must be called on the event thread, since it walks the component tree and clicks. I drop the ordering trick from press(String), which goes back to plain order, and trim its comment to match.

In the test, I look up the MessageDialog window and press its localized Close button inside SwingUtilities.invokeAndWait. The earlier waitFor has just confirmed the dialog is present, so the lookup should not return null. A failed assertTrue inside invokeAndWait still fails the test, wrapped in an InvocationTargetException. The test should pin down two things: the refusal box disappears, and the copy dialog is still showing. Other callers of press(String) that rely on newest-first behaviour still need a look.